The base activity sends its login broadcast through a generic protected onReceive hook, which only forwards to onLoginBroadcast. Subclasses that want to react to login end up overriding that vague, receiver-like name. There should be one clearly named extension point for login broadcasts and no redundant indirection.

At the moment, the BroadcastReceiver that BaseActivity registers for "android.intent.action.login" calls BaseActivity.this.onReceive(ctx, intent). That protected method does nothing but delegate to onLoginBroadcast. So there are two overridable hooks for the same event. A subclass that overrides onReceive without calling super silently bypasses onLoginBroadcast. The name onReceive also reads like a BroadcastReceiver callback rather than an Activity method, which invites confusion. I'll have the anonymous receiver call onLoginBroadcast directly and delete the pass-through onReceive. I'm not keeping it as a deprecated shim, because a shim would preserve exactly the ambiguity I'm trying to remove.

The risk is subclasses that currently override onReceive. Once the method is gone, an @Override annotation on one would fail to compile, but one without it would quietly stop being called. I need to search the project for onReceive(Context, Intent) overrides in BaseActivity descendants and move their bodies to onLoginBroadcast. That work probably belongs alongside this change. A test should send the login broadcast and confirm that a subclass's onLoginBroadcast runs exactly once.